The game state's clothing slots have misleading names. Outfits sit in `toys`, wigs in `wardrobe`, headbands in `pillows`, hats in `blankets`, stickers in `beds`, necklaces in `pools`, and beards in `hats`. This makes code like the baby potion's reset hard to read and easy to get wrong. Each slot should be named after the item it holds.

In the baby potion, `PotionBaby` celebrates and then strips the pet. It clears the outfit only when the selected outfit's screen `minSize` exceeds 0.5f. After that it nulls the wig, headband, hat, sticker, necklace and beard slots, pairing each with the matching `character.set…(null)` call. The pairing itself is correct. The problem is the state field names: `state.hats.selected` actually holds the beard, while the real hat lives in `state.blankets.equipped`. A reader can easily clear the wrong slot.

I'm renaming the fields on the game state, not adding aliases, so only one name exists for each slot. Every user has to move with it: `Character`'s construction and save code, the sticker menu and its buttons, `ClothesTest`'s selectors, and probably other closet screens. The member names inside each slot (`equipped`, `selectedSticker`, `selected`) stay as they are. Behaviour shouldn't change, including the 0.5f outfit threshold. The existing clothes tests, with their selectors updated, should keep passing. That confirms each renamed slot still drives the right sprite and persists across a restart.